On the borrow/lend records screen, the lists always come out sorted alphabetically by the person's pinyin, even when the user has picked time ordering. A user who adds two debts in a row expects the newest one on top, as the server sends them, not ordered by name. The totals at the top are also computed wrongly: whether a record counts depends on its money field, although the outstanding amount is what gets added. The lists should follow the chosen ordering, and the totals should count every record that has an outstanding amount.

After loading, the response handler gives each entity its pinyin and sorts it into six lists: all, in and out, each split into own and over. It then calls Collections.sort with PinyinComparator on all six lists, whatever the user chose. So time ordering is lost, and the server's newest-first order is replaced by name order. The fix is to wrap those six sorts in a check on mIsRankByName. In time mode the lists then keep the order they arrived in. I will still set the pinyin on each entity in both modes, since that is cheap and keeps the entity ready if the user switches to name order. Adding a separate sort by date is unnecessary, because the server order is already the order we want. The comment on the pinyin step should say that the name sort happens only in name order.

The totals loop has a separate problem. It skips an entry when getMoney() is empty, but it then parses getOwn() with Double.parseDouble. If an entry has a money value but an empty own value, the parse fails. If an entry has an empty money value but a real outstanding amount, it is dropped from the counts for no reason. Checking getOwn() before parsing makes the guard match the value that is actually used.

A test should add two debts in time mode, 钱七 first and then 孙八, and assert that 孙八 appears above 钱七 on the first page. The existing count and amount assertions (借入待还(1) with 300.00, 借出待还(1)) should keep passing. Name order should probably be checked as well, so the pinyin sort is still applied there.